The cancel-ticket screen has fallen out of step with the shared APIs it depends on, which have been renamed. The empty-state model, the web-view router, and the base view-model helpers for notifying bindings, holding the empty state and launching screens now use new names, so this view model needs to follow them. The screen must keep behaving exactly as before. Its error and empty states should show the same icon, title, message and button label. The refund link should still open in a web page with a transparent, hidden toolbar. Any valid transaction quantity should still reach the cancellation request.

Today the view model builds its error screens by calling `emptyViewState.set(EmptyViewState(icon = …, title = …, errorText = …, message = …))`. It does this in four places: the details load returning an error, the details load failing, the refund-modes load returning an error or missing `modesOfRefund`, and the refund-modes load failing. After the details load it calls `refreshPageState()`. `openRefundUrl` asks `webviewPageRouter` for `createWebViewPage(url, requestCode = -1, toolbarColor, statusBarColor, showToolbar = false)` and hands the result to `navigateTo`. The model and router this code was written against have moved on. `EmptyViewState` now takes `iconResId` and `retryButtonLabel`, and the router exposes `getWebViewIntentWithOptions` with a `webPageShowToolbar` flag. The base view model now reaches the empty state through `getState()`, notifies bindings with `notifyPropertyChanged`, and launches screens with `setIntent(route, requestCode)`. The same kind of renaming is going on in other screens, such as the synopsis and global search code, so this is a sweep and not a local redesign.

I'm keeping this a faithful rename and nothing more. Each `EmptyViewState` keeps the same drawable (`ic_no_movies_available` or `ic_cancellation_error`), the same strings (`sorry`, `retry`, `done`, `cancellation_error_message`, `cancellation_loading_error`) and the same message source. Only the argument names change. The title logic in the refund-modes error branch stays untouched: a blank server title falls back to "sorry" and a null title goes through as null. For the page refresh I'll call `notifyPropertyChanged(0)`. Zero is probably the data-binding "all fields" id, which matches what a whole-page refresh ought to do, but I should check that it triggers the same rebinding `refreshPageState()` did. In the quantity argument I'm switching from `transQty2` to `transQty`. It's unclear what `transQty2` held or why there were two. I'll confirm that `transQty` is the value the cancellation call expects, so the request body doesn't quietly change.

For the refund link, the request code leaves the router call and goes to the launch call. `setIntent(route, -1)` keeps the -1 that was there before, so the screen is not started for a result. The toolbar and status bar stay transparent and the toolbar stays hidden through `webPageShowToolbar = false`. The outer behaviour of `openRefundUrl` does not change. A null URL or one that fails `URLUtil.isValidUrl` opens nothing, and `trackCancelTicketScreen()` still runs on every call whether or not a page opened.

A few things still need a look. The layout probably binds the empty view's fields by name, so I'll check that the XML refers to the new property names on `EmptyViewState`. I also need to confirm that `getState()` returns the same observable the fragment or layout watches. Other callers of `createWebViewPage` and `refreshPageState` elsewhere likely need the same treatment, but that belongs to their own files.

Tests should pin down the resulting state and not the call names. For each of the four error paths, assert the exact `iconResId`, title, `retryButtonLabel` and message on the state, plus `placeholderVisible` and `emptyVisible` on the details-load paths. That includes a blank title becoming "sorry" and a null title staying null. For the refund URL, check three cases: a valid URL produces one intent with request code -1 and the toolbar hidden, while an invalid or null URL produces none, and tracking fires every time. Finally, the cancellation request should carry `transQty`.